The play console bar is placed using a status bar height read once when the view is built. If that value is stale or wrong at that moment, the bar ends up at the wrong vertical spot after sliding in. It should sit flush at the bottom of the screen.

Right now initView casts the context to an Activity and reads the screen size and the status bar height once. When the slide-in animation ends, onAnimationEnd sets isShow to true and places the bar with setY(screenHeight - statusBarHeight - getHeight()). If the early status bar reading is off, which is probably because the window is not fully laid out during construction, every later placement carries the same error. I will measure statusBarHeight again in onAnimationEnd, just before setY. I get the decor view's visible display frame and take the absolute difference between frame.top and the top of the ID_ANDROID_CONTENT view.

The screen height stays as read at init. Only the status bar value is refreshed, so I will update the init comment to say that. This still casts getContext() to Activity, which is the same assumption initView already makes. A test should slide the bar in and check that its top equals screenHeight minus the freshly measured status bar height minus its own height.